In cart mode, the badge on the QR code screen shows the wrong number of items in the free cart. The count request identifies the cart by the current shop's id, not by the logged-in user. The badge should show the signed-in user's own free-cart item count.

The count method on QrCodeActivity runs from initView, and only in cart mode. It posts a request whose "uid" field is filled with SchoolMainActivity.shopId. When "sta" comes back as "1", it puts "num" on the QBadgeView. A shop id in a field named "uid" looks wrong. The free cart belongs to the user, so the server probably counts the cart for whatever id it gets. That means the badge either shows another party's count or shows nothing. It also relies on a static field that may be unset when this screen is opened some other way.

The fix is to send preferenceConfig.getUid(), which the activity already has, and to update the doc comment so it no longer says the shop id is sent. Error handling stays as it is: onError is empty and parse exceptions are only printed. I still need to check that other free-cart calls use the same uid. A test should open the screen in cart mode for a user with a known cart and confirm the badge shows that user's count.